The time distribution "add time entry hours" adapter does not line up with the rest of the app. In plain hours mode it picks between the decimal hours editor and the hours-and-minutes display using the payroll capability, not the user's decimal hours format preference. The same flag wrongly controls the work remaining input. The adapter also refers to binding views, editor methods and adapter calls by names that no longer match. It should follow the decimal hours format preference, as the overview and entry adapters now do, and build cleanly against the current layout and widgets.

Today, when the adapter is not in distribution mode, it checks `UserCapabilities.isPayrollEnabled` to decide between `bindHoursInput` (the editable decimal field) and a read-only text showing `MobileUtil.formatDuration` in hour-minute format. The work remaining block makes the same check to choose between the editable input row and the static text. Payroll has nothing to do with how hours are displayed. A payroll user who prefers hours and minutes gets a decimal editor, and a decimal-format user without payroll gets h:mm text. The other adapters, `TimeDistributionOverviewAdapter`, `InOutOverviewAdapter` and `TimeDistributionTimeEntryAdapter`, along with the agile approvals fragment, now all read `UserCapabilities.decimalHoursFormat`. Both checks here should use that flag too, so every screen agrees on the format.

The second issue is naming. The adapter uses `hoursText`, `hoursEditLayout`, `hoursClickArea`, `hoursEditor`, `unitLabel`, `unitHint` and `hoursInput` on `AddTimeEntryHoursItemBinding`. The in/out adapter already reads this same binding through `timeEntryHoursLayout`, `timeEntryInTime` and similar fields, so the binding follows the layout ids. I map each reference by its role. The h:mm text becomes `timeEntryHmTimeEntry`. The decimal container becomes `timeEntryHourDecimalLayout`, and the editor becomes `timeEntryDecimalTimeEntry`. The clickable hours area becomes `timeEntryHoursLayout`. The unit title becomes `timeEntryHmTitle`, and the hint beside the editor becomes `timeEntryDecimalTimeEntryHrs`. The editor-action listener's `requestFocus` should also target `timeEntryDecimalTimeEntry`. Its comment talks about moving focus off the editor, though, so the comment and the call still need a look to see that they agree.

A few calls are also wrong. `configureInput` on `LocalizedNumericEditText` becomes `setNumericInputType`, the name `TimeDistributionTimeEntryAdapter` now uses for the same widget. `notifyDataChanged()` becomes `notifyDataSetChanged()`, matching the in/out adapter. `populateItem` becomes `populateItemBase`, which is probably the shared base-adapter method; I should confirm its signature still takes the holder, details and day tile. The arguments to `setNumericInputType` stay exactly as they are. In `bindHoursInput`, negatives are allowed only when the user has neither percent nor days entry and `allowNegativeTimeEntry` is true, and the second flag is `!isPercent`. For work remaining, the flags are `allowNegativeTimeEntry` and true.

I could add a compatibility alias on the binding or keep a `configureInput` wrapper, but that would leave two vocabularies for one thing. The sibling adapters have already moved to these names, so renaming at the call sites is the least surprising choice. Swapping the capability flag in only one branch would also be wrong. The hours cell and the work remaining row must agree, or one row would show decimal while its neighbour shows h:mm.

For edge cases: when `calendarDay` is null in `bindHoursInput`, the decimal layout still becomes visible and no editor text is set. The null-details path in the refresh method still ends with `notifyDataSetChanged()`, so the list refreshes on every call. Distribution mode ignores the format flag for the hours cell and always binds the input. The work remaining rows are hidden first so recycled rows do not keep stale visibility.

Tests should cover the following. In non-distribution mode, with `decimalHoursFormat` on, the decimal layout is visible and the h:mm text is gone. With it off, the reverse holds, the formatted duration is set, and clicks on `timeEntryHoursLayout` go to the language sync task. The payroll flag no longer changes this choice. The work remaining input row versus text follows the same flag. The numeric input type receives the expected negative and decimal flags in percent, days and hours modes. The refresh method notifies even when details are null.